Merging table cells gives wrong results when earlier rows contain cells with a row span. The row below a spanned cell is treated as holding one more occupied column than it really does, so merges pick the wrong cells. Merging should correctly account for cells spanning down from earlier rows.

In MergeCellsAction, while I walk the rows I keep a list of RowSpanInfo entries for cells spanning downward. For each following row, every pending entry with a valid column index, a positive column span and a row span greater than 0 adds its column indexes to cellIndexesInRow. Then it decrements the row span and drops the entry once the span falls below 1. The row span appears to count the originating row too, so a cell with rowspan 2 reaches into just one extra row. The current checks are off by one: a rowspan of 1 still marks the next row, and a rowspan of 2 covers two following rows.

The smallest fix is to shift both bounds by one. An entry only contributes when its row span is greater than 1, and it is removed once, after decrementing, the span falls below 2. An alternative would be to decrement when the entry is created, but that logic probably sits elsewhere in the method and still needs a look, so keeping the fix in this loop is simpler. Tests should check that rowspan 1 adds nothing to the next row, that rowspan 2 reserves exactly one following row, and that rowspan 3 reserves exactly two, with column spans above 1 reserving every covered column.